The mall and message UI tests each have their own way of finding the screen a tap has just opened. The mall tests need to be handed the launching activity, and the message helpers have a separate reset step. This duplication makes the Robolectric tests harder to write and keep consistent. Test code should have one shared way to reach the next started screen and one reset, taking no arguments beyond the expected screen class.

Right now SubmitOrderActivityTest calls MallTestSupport.next(details, SubmitOrderActivity.class) and then MallTestSupport.next(submit, OrderActivity.class). Each call needs the activity that launched the intent, and CartActivityTest checks the next intent through MallTestSupport.nextIntent. NoticeSteps also calls MsgTestSupport.reset() before AccountTestSupport.reset(). The plan is that AccountTestSupport owns both jobs: reset() clears all shared state, and next(Class) returns the most recently started activity of that class without being given the caller. The pay-failure step is the one to watch. By the time the order list opens, the "支付失败" toast has already been shown, so "next" has to mean the latest started intent from anywhere in the app. The launcher may not even be the submit screen.

My guess is that the unified reset() can now throw a checked exception, perhaps because it rebuilds a backend or database. That is why every @Before setUp in these test classes has to declare throws Exception. In CartActivityTest, assertNotNull(nextIntent(...)) becomes a plain next(SubmitOrderActivity.class) call, which suggests next itself fails when no matching intent has been started. The unused assertNotNull import goes as well. The MallTestSupport.next/nextIntent and MsgTestSupport.reset call sites need to be swept so none are left behind. The tests should still confirm the address and price on the submit screen and the unpaid order row.